The util package has too many overlapping helpers for the same two jobs. Converting dp to pixels goes through dp2px, dipToPx, toPixels or dpToPxInt depending on the screen. The status bar height comes from either StatusBarUtil or DisplayUtil. Callers pick whichever one they happen to know, and the rounding may differ between them. I want one dp-to-px conversion and one source for the status bar height used across the app, including the play screen. The play screen's top bar padding and its paw placement should keep working as they do now.

The play activity currently pads the top of mBluView by StatusBarUtil.getStatusBarHeight, so its content sits below the status bar. It positions the paw views using DisplayUtil.dp2px with 10 dp and 13.05 dp offsets. In eight mode it derives a dx of half of 43.5 dp, then a dy from the rotation's tangent. Other screens do the same conversions through dipToPx, toPixels or dpToPxInt, and they read the status bar height from DisplayUtil instead. I am reducing DisplayUtil to a single float-returning dpToPx plus the immersive helpers and getNavigationBarHeight. The status bar height will come only from DeviceUtils.getStatusBarHeight, which the new applyImmersiveTop already calls.

In this activity I point the padding at DeviceUtils. I reference it by its fully qualified name, though a normal import would work just as well. I also drop the StatusBarUtil import. Whether StatusBarUtil can go away entirely still needs a project-wide search. The paw and dx values switch to dpToPx.

The one subtle point is rounding. MovingView assigns dp2px straight to an int, so dp2px probably returns an integer. In this activity the results go into float variables, so 13.05 dp and 43.5/2 dp may now keep their fractional part instead of being truncated first. That could shift the paws by a sub-pixel amount. Wherever those floats become int margins, the casting still needs a check.

Every other caller of the removed names has to move too. That includes the keyboard helper, the span and toast utils, MovingView, BaseActivity, SeftWaveActivity and PhotoViewActivity. The int call sites need an explicit cast. A test should pin dpToPx against density, for example 10 dp at density 2 giving 20 px, as the new doc says. It should also confirm that the top bar's top padding equals the DeviceUtils status bar height.